When swiping through photos in the photo-spot pager, pages go blank or show the wrong photo after paging away and back. Leaving a page can take down a neighbouring page's view, and a page that is still cached can come back empty. Every page should keep showing its own photo.

In destroyItem the adapter calls container.getChildAt(position). The adapter position is not the child index inside the ViewPager, because only a few pages are attached and their order does not follow position. So the view it removes is often another live page, which then shows nothing or stale content. The object passed in is the fragment being destroyed, so I remove ((Fragment) object).getView() instead. That targets exactly the page's own view. A null view should be harmless to removeView, though that is worth a check.

In instantiateItem, the else branch sets getExistingFragment to null, so a page that takes that path returns no object. ViewPager needs a real object for every page, so that page probably ends up with no view at all. I drop the else so the value the method already holds is returned. I need to confirm that this is the cached fragment from mPageReferenceMap. A test should swipe forward several pages and back, then check that each page still shows its own photo.